Several overrides in CurlBookView, and the BookView methods they forward to, carry placeholder names with a "2" suffix. Examples are setBackgroundColor2 and clearSelection2. The names do not say what the methods do, which makes the reader's view code hard to follow. They should get names that describe their behaviour, used the same way in every caller.

CurlBookView overrides four BookView methods, and each one only calls super: setBackgroundColor2, getNodeNameByUniqueIndex2, restoreElementColor2 and clearSelection2. The numbered names are unclear. clearSelection2 is the worst case. PageView calls it from the search reset when no chapter is loaded, and it seems to pin the current orientation rather than clear a selection. So the plan is a pure rename to setPageBackgroundColor, getNodeNameAtUniqueIndex, restoreChangedElementColor and pinCurrentOrientation. Bodies, signatures and behaviour stay the same.

Since these are overrides, the BookView declarations have to be renamed together with the subclasses. Otherwise @Override fails to compile, or the subclass method quietly becomes a new method. Every call site also has to follow, including the PageView search reset and the javadoc that names setBackgroundColor2 and gotoLeftPage2. Several numbered fields in BookView are in the same state, so I'll rename them in the same pass. Reflection or JavaScript-bridge lookups by string probably don't apply here, but that still needs a look. A build plus the existing reader tests should confirm nothing changed in behaviour.